Posting permission slips puts the JSON array straight into the request URL, and only spaces are escaped. Braces, quotes, colons and other reserved characters go out raw, so the request can be malformed or misread by the server. The JSON should arrive intact and properly encoded.

Right now PermisiionSlipActivity builds the URL by appending jsonArray.toString() to Urls.rootUrl plus Urls.PostPermissionSlips. It logs the URL, then replaces spaces with %20. The comment already admits that every other character in the JSON is left as is. Characters like quotes, braces, ampersands or a hash in a value can break the query or get cut off. The fix is to pass the JSON text through Uri.encode before appending it, and that needs the android.net.Uri import. Encoding only the payload, not the whole URL, leaves the root and path untouched. Since Uri.encode turns spaces into %20, the space replace has nothing left to do. I keep it as harmless and update its comment.

The same pattern exists in QRCodeScanList and SendPermissionSlip, which also build URLs from a JSON array, so they get the same treatment. The logged URL will now show the encoded form. A test should post a slip whose values contain spaces, quotes and ampersands, and check that the server receives the exact JSON.